The first-run assistant is finished but the library never shows it. A new user with no games folder sees only a plain "no folder" notice and gets no guided setup. Nobody can re-run the setup either, because the library menu has no "Set up again" entry. The library should open the assistant by itself when no folder is configured and setup has never been completed. It should stop appearing once setup is finished, and the menu should let users start it again. This matters because the assistant is what walks people through folders, locale, profile and input mode.

Today `GameLibraryScreen` branches on the loaded state. When `loaded` is null it renders `LibraryStatus`, and a comment there says the assistant waits on the settings stores and is not in the build. So a missing folder only produces the notice. In `LibraryMenu` the "Set up again" slot is only a comment: `lib_menu_setup` never reaches the list, and the `assistantRequested` state the screen receives has nothing to open. The assistant composable and its `FirstRunStep` enum exist, and `FirstRun` now saves the guest locale. The wiring into the library is the only missing piece.

First I need a notion of "setup done". The assistant stores a UI mode when it is finished, so `UiModeStore.isChosen(context)` is a good persistent signal. I'll read it once into a `remember`ed `firstRunDone`. The assistant shows when `assistantRequested` is set, or when the state is `LibraryUiState.NoFolder` and `firstRunDone` is false. I won't put it inside the `when`. I'll render it after the `when` as an overlay, so the status notice or grid stays beneath it and the menu path works whatever the library state is. The current step goes in a `rememberSaveable` `FirstRunStep`, starting at `PHONE`, so a rotation or process restore doesn't send the user back to the start. `firstRunDone` can stay a plain `remember`, because recreation re-reads it from the store. Closing sets `firstRunDone`, clears `assistantRequested` and resets the step to `PHONE`, so a later "Set up again" starts fresh. If the assistant can be closed without finishing, the in-memory flag still hides it for this session, but the store probably decides the next launch. I'll check that against what `FirstRunAssistant` writes on close.

The assistant takes many inputs, so I'll put them in a private `LibraryAssistant` composable instead of bloating the screen. It collects `folders`, `scanProgress` and `activeProfile` from the view model. From those it passes whether a folder exists, the folder list, the game count from `loaded` (null while nothing is loaded), whether a scan is running, and the active gamertag, with an empty value becoming null. For profile creation I'll get a `ProfileManagerViewModel` through `viewModel {}` on the application context. The create call uses the defaults of the `LANGUAGE` and `COUNTRY` profile settings, falling back to 1 and 103 if either is missing or not numeric. Choosing a folder and opening profiles reuse `links.onAddFolder` and `links.onProfiles`. Removing a folder goes straight to `viewModel::removeFolder`.

I considered giving the assistant its own folder picker for the standard folders and folder changes. The folders screen already holds the standard folders and the browser, so `onCreateStandard` and `onChangeFolder` just call `openFolders`. That keeps one place for folder management and avoids duplicated logic. The menu gains an `onSetup` parameter that sets `assistantRequested`, and the "Set up again" entry uses the check icon, placed between user data and updates where the comment held its spot. I also drop both stale comments.

The assistant file needs the `ProfileAvatar` import for its profile step, and `FirstRun` gains `saveGuestLocale`. Both belong with this change so the assistant compiles and can persist the locale.

A Robolectric test should build a real `GameLibraryViewModel` over an empty repository and an offline catalog, and render the screen in touch mode with `assistantRequested` false. It should pin down several things. "Welcome" appears on its own because there is no folder. `UiModeStore.isChosen` is false at that point. Continue moves to the folder step and "Welcome" disappears. Three more Continues reach "Input mode". Done closes the assistant and leaves `UiModeStore.isChosen` true.